On the device edit screen, uploading an invoice or device photo does not reliably keep the uploaded file and its returned address. The handler reads fields that no longer match the upload result object, so the next save can send the wrong or empty values. The screen should read the result using that object's current fields.

In the success branch of the photo upload callback, the code sets the label to "view". Then, depending on photoType, it stores the local file in invoiceFile or pictureFile, and the returned address in device.userFapiao or device.importPicture. Both are read from result.data and result.url. The upload result type appears to have changed elsewhere: the local file now probably lives in result.result and the server's returned address in result.body. The old field names no longer line up, so this callback has to follow the new shape.

I am only renaming the field reads in both branches; the cast to File, the labels and refreshPhotoViews stay the same. I still need to confirm that body really holds the URL string and not a raw response. A test should check that after a successful upload for each photoType, the matching file and device field hold the file and address from the result.